In the main menu's language spinner, an app with no title is left out of the list. Every entry after it then shifts by one, so picking a language can switch to the wrong app. Each app should keep its own position, so that the selection always opens the app the user chose.

Right now `setupAppLanguages` builds `appLanguagesLiveData` with `mapNotNull { it.title }` over `appSwitchRepository.applications`. A null title therefore disappears from the labels, but the click handling probably still resolves the chosen position against the full applications list. With the titles "US", null and "FR", the spinner shows FR at index 1, while index 1 in applications is the untitled app. I could keep the filter and carry an index map alongside it, but that adds state to keep in sync. Mapping each title with `orEmpty()` keeps both lists the same length and aligned, with no extra state. The cost is that an untitled app shows a blank label, which is acceptable.

To test this without the real singleton, the view model has to accept a fake `AppSwitchRepositoryInterface`. I also need to read configuration through an instance property, `belvirexConfiguration`, rather than the `BelvirexConfiguration` object directly. The constructor wiring for that lives elsewhere and still needs a look. The test should put an untitled app in the middle and check that spinner option 2 reads "FR". It should then check that clicking position 2 sets `PreferencesHelper.appId` to "fr".